The request layer builds on JSON classes whose names (i, yet, mine, acknowledge) and methods (T(), m(), n(), V(), Z(), Q()) are unclear. So the callback payload type is unclear too. Anyone writing an XListener, whether SDK code, tests or app integrations, has to handle a value of that opaque type in onSuccess. The code should use Gson's public API, so that listeners receive a JsonElement and results are parsed with Gson. Query results, counts, the secret-key fetch and cached data should all behave as they do today. Nothing in the request flow should change, only the types become readable.

The manager reads and parses JSON in several places. The init call pulls secretKey out of the response with res.T().m("secretKey").getAsString(). The delcdnbatch branch parses the raw response with a yet instance and passes the result straight to onSuccess, skipping ApiResult parsing. The query path takes the "results" array through json.T().n(...), turns it into a List with gson.V, and then rebuilds each element into T with gson.Code(gson.Z(...), type). The cache path runs the same conversion on stored JSON. The get path converts the whole body at once. Every one of these calls goes through classes whose names say nothing about what they do. The XListener contract itself takes an i.

I'm switching to the plain Gson types: JsonElement, JsonParser, Gson and GsonBuilder. The mapping is direct. T() becomes getAsJsonObject(), m() becomes get(), n() becomes getAsJsonArray(), Q() becomes getAsInt(), V/Code becomes fromJson, and Z becomes toJson. Because fromJson with a Type returns an inferred generic, the explicit (T) casts are no longer needed. I'm keeping new GsonBuilder().create() rather than a shared instance. That keeps the scope to a type swap, and each old construction site maps one-to-one. A shared Gson could come later. For delcdnbatch I'll use the static JsonParser.parseReader. That method needs a fairly recent Gson, so the build's Gson version still needs a look.

Behaviour has to stay put. Any exception while reading secretKey is still caught and turned into a BmobException for internalDone. The comment says this fails the whole queue, and that contract holds. I'm renaming the local from server to secretKey, since that is what it holds. count stays 0 when has("count") is false. Results are only written to the cache when the list is non-empty, so an empty reply still can't overwrite an earlier entry. One edge case: getAsJsonArray("results") returns null when the field is absent, so toString() would throw. I can't tell how the old n() behaved in that case. I'm leaving it unchanged rather than inventing new handling, but it deserves a look. getAsJsonObject() throws if the payload is not an object, which also only matters for malformed replies.

While I'm in here, there are two no-op self-assignments: requestQueue = requestQueue after the queue is initialised, and request = request inside the synchronized send. Neither does anything, and they read like bugs, so I'm removing them.

The signature change spreads beyond this file. XListener's onSuccess must take JsonElement, and every subclass has to follow. InitListener already converts its argument with object.toString() into a JSONObject, so only its parameter type changes. While touching it, I'll drop the redundant (long) cast on the int offset passed to saveLong. RequestPipelineTest's collecting listener has to switch its import and parameter. I should search the rest of the project for remaining imports of the old com.a.a types and remove the dependency only once none are left.

Tests should pin the observable results. For a find query, the items come from "results" and are converted to the requested type. For an SQL query, count is used when present and 0 when absent. An empty results list does not replace a cached entry. The delcdnbatch response reaches the listener as parsed JSON whose toString matches the body. On init, a missing secretKey produces an error rather than a thrown exception. The existing pipeline test, which records "ok " plus the payload, is a good place to check that the string form of the payload has not changed.